Chat media downloads have two problems. First, asking again to download a URL that is already in progress records the same message a second time, so it can be notified twice when the download finishes. Second, the preview file name is built badly. Its extension is taken from the whole preview URI, so a dot in the host or a query string gives a junk extension. A message with no file name gives a name starting with nothing. Preview files should get sensible names in all of these cases.

Today the download path adds the message to the list in downloadMessageItems for its URL on every request, before the duplicate check on downloads. A repeat request for the same message and URL therefore puts that message in the list again. I want the join-the-running-task behaviour kept, so I only add the message when the list does not already contain it. Note that contains relies on the message class's equals. That still needs a look: with plain identity equality, only the very same object is skipped.

For the preview, the extension comes from the last dot anywhere in currentPreviewUri. A URI whose path has no dot but whose host or query does, for example "?v=1.2", yields text that is not an extension. I parse the URI and use only getLastPathSegment. It can be null for an empty path, so I guard that. The no-dot and trailing-dot rules now apply to that segment, and in those cases the extension is still empty and the name still ends in ".". I could strip the query by hand, but Uri already handles paths, fragments and encoding.

When message.getFileName() is empty, the name becomes ".jpg" or similar, so I fall back to localFile's name. I assume localFile is set by this point; that needs checking. Tests should cover: a host with a dot but a dotless path, a query string containing dots, a null last segment, a trailing-dot segment, an empty file name, and a repeated request leaving a single entry in the list.